When a NumericXAxis range has exactly five decimal digits, for example 0.5 to 0.53125, the axis draws no labels at all. Ranges with four or fewer digits, or with more than five, get labels. A range with exactly five digits should be labelled like the others, because an axis without labels can't be read.

Right now the code counts the digits after the decimal point in String.valueOf(maximum - minimum). It caps the count at 4 only when the count is greater than 5. Then it builds the format string only when the count is below 5. A count of exactly 5 fails both checks, so no format is built, and the comment even says that with exactly 5 no label is added. That gap is the bug. The simplest fix is to widen the cap to `>= 5`, so five digits are also reduced to 4 and then pass the `< 5` check. The `< 5` check becomes always true after that. I'll leave it alone rather than restructure, and just update the comments.

A test should build a scatter series on a NumericXAxis from 0.5 to 0.53125 and draw the chart. It should then count the labels that appear in the PDF. I expect seven labels starting at .5, one every 0.005.